Caught exceptions across the app are reported through the in-house `CrashReporter` wrapper and its `logException` call. We want these handled, non-fatal errors to go straight to Firebase Crashlytics as recorded exceptions, so they show up alongside crash data in the tool the team actually monitors. The adapter that tracks section, product and grid impressions and parses scroll and scale timings is one of many call sites. Every place that reports a swallowed exception should report it the same way, and no behaviour inside the catch blocks should change.

In this adapter, every catch block calls `CrashReporter.getInstance().logException(e)` and then carries on. That covers the `JSONException` from reading `scroll_time` and `scale_time` out of `productData`, and the generic `Exception` handlers around the Firebase analytics calls. Those analytics calls log events such as "impression_section_in_general_screen", "impression_product" via `trackWithPageType`, "impression_card_in_" plus the screen name, and "served_section_in_general_screen". Some of these handlers are nested inside the outer try blocks of the impression-tracking and served-section methods. All of them follow the same pattern: report the error, then let the adapter keep binding and tracking.

The need is to send these reports directly to Crashlytics. The reporting is consolidated on the vendor API instead of the `crash.CrashReporter` indirection. Other activities, view holders and click listeners, in both Java and Kotlin, are being moved the same way, so this file has to follow suit. Otherwise it would be left depending on a class the rest of the codebase is leaving behind.

One option is to keep `CrashReporter` and reroute its internals to Crashlytics. That would spare the call sites, but it keeps a wrapper whose only job is forwarding. Since the wider effort replaces call sites one by one, I will do the same here. I swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and turn each `logException(e)` into `recordException(e)`. `recordException` takes a `Throwable`, and both `JSONException` and `Exception` qualify, so nothing else in the catch blocks needs to change. I leave the control flow alone: the catch blocks keep swallowing, and `gridImpressionIds.add(data.getId())` still runs after the try/catch as before. I also leave the duplicated add inside the try as it is, because this work is not about that. One point to check is whether `CrashReporter.logException` did anything extra, such as adding custom keys or skipping debug builds. If it did, Crashlytics collection settings may need a look so debug noise does not reach the dashboard.

I also need to confirm there are no remaining references to `CrashReporter` in this file beyond the hunks I touch. A leftover reference would break compilation once the import is gone. Across the project, the Crashlytics dependency must be on the classpath of every module that now imports it. Once no callers are left, the `crash` package can probably be deleted, but that needs a search first.

Tests here are thin because the change is mechanical. A useful one would feed the adapter a `productData` missing `scroll_time` and check that construction still succeeds, with `FirebaseCrashlytics.recordException` (mocked or faked) called exactly once with the `JSONException`. A similar one would force the analytics util to throw during impression tracking. It should check that the exception is recorded and that the id still ends up in the impression set.